The Trakt comment screen builds its background gradient and focusable header badge row through short, unclear helper and type names instead of the Compose types and modifiers they stand for. That makes the code hard to read, to check against the Compose API, and to keep in step with the neighbouring screens, which are moving to the named Compose types for colours, brushes, shapes and modifiers. The screen should be expressed in terms of the standard Compose colour, background, box-scope and focus APIs, with exactly the same rendering and focus behaviour as today.

Right now the screen's content lambda fills the screen with a three-stop gradient. Each stop is a long from ColorKt.Color wrapped in an unclear type d2.z_2. The three wrapped values are listed and passed to a d2.k0_2 brush constructor. That brush goes to y.l.f together with null and 6. Further down, the header badge row is width 168 with padding and headerFocusRequester attached, then passed to y.l.o with false, null and 3. The box scope used to align it comes from e0.v_2.a. None of these names says what it does. Other screens are switching over too: d2.v_2 becomes Brush, d2.q0_2 becomes Shape, and a2.j_2.b becomes ClipKt.clip. This screen should follow the same pattern.

The trailing integers are what make this more than a rename. The 6 passed to y.l.f looks like a defaults mask that leaves the shape and alpha parameters at their defaults. So the faithful named call is BackgroundKt.background with the brush, RectangleShapeKt.getRectangleShape() and 1.0F spelled out. Those are Compose's defaults for a brush background. In the same way, the 3 passed to y.l.o looks like it defaults both the enabled flag and the interaction source. The false in the enabled slot is therefore probably ignored, and the row is really focusable. I will call FocusableKt.focusable with true and a null interaction source. Copying the false over literally would turn focus off on the badge row and break headerFocusRequester. That is the main trap here.

For the colours, I want the array typed as androidx.compose.ui.graphics.Color. Each entry is produced by ColorBridge.box on the long, not by constructing the unclear wrapper. This matches how ItemKeyProvider now unwraps list items, through ColorBridge.value and toArgb, so anything reading Color values out of such lists still works. The gradient brush constructor d2.k0_2, with its 0L start and 9187343241974906880L end offsets, stays as it is. Its argument list is unchanged, so I keep that call untouched rather than guessing at a named factory.

The box scope becomes BoxScopeInstance.INSTANCE. The alignment call on it is still written as boxScope.a(baseModifier, bottomAlignment), so I still need to check that this resolves against BoxScopeInstance's align method. I will not rewrite it blindly. The bottomAlignment variable actually holds getTopEnd(). That is existing behaviour and I will leave it alone.

Other call sites change alongside this one. EpisodeOptionsContent and ItemActionLambda take a Brush, and RetryDelayLambda uses Shape and ClipKt.clip. These need to be consistent with the Color array and brush built here, and any remaining users of the old names probably need the same treatment.

A test should pin down the following. The root background covers the full size with the three colours in their original order, in a rectangle at full opacity. The badge row can take focus through headerFocusRequester, which is the point most likely to regress. The layout of the badge row stays the same: width 168, the same padding, and top-end alignment.